ReceiptCodeUtil still checks its inputs with TextChecks from common.base.util.text. Other classes are moving their emptiness checks to the shared lib.common.util.text.StringUtils, so this class is now the odd one out. It should use the same helper, so the project relies on a single string-check library.

Today ReceiptCodeUtil imports common.base.util.text.TextChecks and only builds the receipt string when both custId and coNum pass TextChecks.isNotEmpty. Nearby classes like CustCoDetailActivity and SecondDeliveryActivity are switching their TextChecks and TextUtil calls to lib.common.util.text.StringUtils. If this class keeps the old import, it probably stays tied to a package the rest of the project is dropping. I am swapping the import and the two calls for StringUtils.isNotEmpty rather than writing an inline null-and-length check, because CustCoDetailActivity and SecondDeliveryActivity use the shared helper.

Nothing else should change. The guard still decides whether the "EXAMPLECO" string with custId and coNum gets built and hashed. I assume StringUtils.isNotEmpty treats null and "" exactly as TextChecks did; that is worth confirming, especially for whitespace-only input. A test should give null, empty and blank custId or coNum and check that no receipt code is produced. With valid inputs it should return the same code as before. I still need to check for other uses of TextChecks elsewhere in the project.